On the fingerprint time-editing screen, a modification that times out or fails still makes the app treat the new start and end times as saved. Submitting the same times again then only updates the name and never re-sends the time change to the lock. Also, on a device that is neither a net lock nor a 4X lock, the loading dialog stays on screen behind the "not supported" toast. Both should behave correctly.

Right now, in the branch that sends a real change to the lock, beginTimeStr and endTimeStr are overwritten with the new values before the request goes out, either remotely or through the 10000L handler timeout path. If the lock never answers or rejects the change, those strings already match the pending values. The next identical submit then compares equal and takes the name-only branch, which calls onModifySuccess and sendLocalModifyRequest without touching the lock. The fix is to commit the stored strings only on success, so I'm moving the assignment into onModifySuccess. That method is also reached from the name-only branch, where rewriting unchanged values does no harm. Inside onModifySuccess I use the startTime and endTime fields. I still need to confirm that startTime holds the same selected start value that beginTime did at submit time, because otherwise the saved string would drift.

The unsupported-device else branch shows the toast but never closes the progress dialog that was opened earlier, so I'm calling dismissLoading() before showToast. Tests should check that after a timeout or failure, resubmitting the same times sends the lock request again, and that the unsupported path leaves no loading dialog on screen.